On the KH test screen, plan times show up wrong. Single-digit hours lose their colon, and two-digit minutes get a stray trailing colon. The "total plans" label also shows the wrong number. The screen should show each plan time as HH:MM and show the plan count the device actually reports. It should also receive and resend device messages the way the other KH screens are meant to.

The plan list is built from the reply array `s`, and each plan takes five bytes starting at index 5. The hour ternary only appends ":" on the two-digit branch, because the concatenation sits inside the else arm. So 5 becomes "05" and 12 becomes "12:". The minute has the same bug, the same way round. The result is times like "0507" or "12:30:". I want the colon applied to the whole padded hour, and the minute to carry no colon. I'll prefix the minute's else arm with "" so both arms are Strings rather than mixing a String with a number. The count label is fed `s[3]`, but that same byte is already read as the switch flag for every plan. The count is probably the next byte, `s[4]`, which is also the byte the loop length should correspond to.

Separately, this fragment never calls `registerListener()` or `startResend()` during setup. Those are probably base-class hooks, and I'm adding the same calls to the KH state fragment and the run-pump activity, so all three screens get replies and retries the same way. I still need to check that calling them from init doesn't double-register. A test should pin 5:07 rendering as "05:07" and 12:30 as "12:30", boundary values 9 and 10, and the label reading byte 4 rather than byte 3.